In the face-comparison callbacks, every access goes through chains like `owner.owner.rightInfo`. With the same name used at two levels, a reader cannot tell which `owner` is the handler and which is the API object. Each callback should make clear that it reaches the shared state through its handler and then the face API. Behavior stays exactly as it is.

Today `AfterFaceIdCallback` keeps a `FaceDetectHandler` in a field called `owner`. `FaceDetectHandler` keeps its `FaceApi` in a field that is also called `owner`. So reaching the context, `rightInfo` or the message handler reads as `owner.owner.x`. If no face id comes back, the callback dismisses the progress dialog, shows the `no_face_after` toast and stops. Otherwise it stores the parsed data and face id on `rightInfo` and posts message 3. None of that logic needs to change. Only the names need to say what each object is.

I'm renaming the callback's field to `handler` and the handler's field to `faceApi`, so the chains read `handler.faceApi.rightInfo`. I'm not collapsing the chain or caching `FaceApi` in the callback, because the handler stays the single holder of that reference.

Since `FaceDetectHandler`'s field changes, the other callbacks that dereference it (`BeforeFaceIdCallback`, `SimilarityCallback`, the detail and result callbacks) have to be renamed together. `UploadDismissListener`'s `outer` gets the same treatment for consistency. Behavior is untouched, so the check is that the project compiles and the step sequence is unchanged.